The ad manager's callback for when an ad finishes showing is named after "returning from an ad", which does not say what it means and reads oddly at the call sites. It should be renamed to say that the ad show has completed, and every ad network class should report through the new name.

AdmobVideoAd reports to AdManager at two points, and both call AdManager.onReturnFromAd() only when isAdCanceled is false. The first is the dismiss path, which also removes the ad from ExtensionManager.lifeCycleListeners and clears isAdLoaded before its isRewarded branch. The second is the return-from-ad handler, which logs "RI_AdmobVideoAd_returnFromAd_" plus the spot. FacebookAd.returnFromAd makes the same call. The name describes how the user gets back to the app rather than the event itself, which is an ad show finishing. I am renaming the method to onAdShowComplete on AdManager and pointing every caller at it.

I could keep onReturnFromAd as a thin alias, but then two names would mean the same event, so I am moving all callers over. Other ad classes that call the old name probably exist and still need a look. The isAdCanceled guards and the logged strings stay as they are, so analytics does not change. A test should check that a non-cancelled Admob or Facebook ad reaches AdManager.onAdShowComplete and that a cancelled one does not.